Serial numbers that come only from document logs come back with the article and document identifiers swapped: the article ID shows the document ID and vice versa. Both fields need to carry their own values so task serial lookups stay correct.

In SelectTaskSNsSql, the branch that reads from the document log emits TaskQty, LogQty, the GROUP_SELECTED_QTY placeholder, then DocID and then ArtID. Each is aliased, but this part reads like one arm of a combined select, probably a UNION with the task-side query. In a UNION, columns are matched by position, not alias. The other arm most likely lists ArtID before DocID, so log-only rows put the document ID into the ArtID column and the article ID into DocID. That fits the swapped identifiers.

The fix is to reorder this arm so ArtID comes before DocID. Changing the other arm or the consumer would cost more and could break readers of the current order. The optional SN2 column is appended after both, and only when useSecondarySN is set. I still need to check that the other arm really is ArtID-then-DocID. A test should return a log-only serial and check that ArtID and DocID each hold the right value, with and without the secondary SN.